The observer classes in the listeners package implement an interface called androidx.lifecycle.t_2 and override a method named a. These names are unclear to readers. The classes should implement the standard lifecycle Observer contract under its usual name, so the code is readable and matches normal LiveData usage.

MainErrorObserver currently implements androidx.lifecycle.t_2 and overrides a(Object). By its doc comment and body, it is a LiveData-style observer: kind 0 handles the selected server, kind 1 handles errors, and any other kind takes a Boolean that drives the freemium progress bar. The odd interface and method names hide that role. I am switching it to implement androidx.lifecycle.Observer and renaming the override to onChanged(Object). The dispatch on kind stays as it is. I am not narrowing the generic type, because each kind receives a different value type, so the raw Observer with casts inside stays the honest shape.

This has to happen everywhere at once. MainStateObserver, MainVpnObserver, SettingsConfigObserver, LinkOpenObserver, ActivityStateObserver and PurchaseListObserver all get the same change. Some of them used the fully qualified t_2 and now need an import. Every place that registers these observers, or calls a() directly, probably needs a look too. A test should check that onChanged with kind 1 still shows the error toast, and that observe() registration still compiles and fires.